Code outside CardEffectViewContainer can't reach its message list view or its card list adapter, because both are private. Other parts of the feature need to read or drive these lists directly, so both should be readable from outside the container.

Right now CardEffectViewContainer takes messageListView, a GradientTransparentRecycleView, as a private constructor property. It also builds a private DiffMultiTypeAdapter and attaches it to its own recyclerView. No caller can get at either one. Something elsewhere in the feature probably needs to scroll or inspect the message list, or submit items to the card adapter. The not-follow conversation fragment layout is getting the same treatment for its adapter, so this looks like a broader push to make these lists reachable. The smallest fix is to drop the private modifier on both properties and leave them as read-only vals.

I'd rather not add wrapper methods for each operation. I don't yet know every call site, and plain exposure matches what is being done in the sibling fragment. Because the properties stay vals, callers can't reassign them; they can only use the existing instances. One risk is that outside code submitting lists may race with the container's own updates, so I still need to check how the adapter is fed internally.

The new callers in the other files still need writing. A test should confirm that the exposed adapter is the same instance set on recyclerView, and that the exposed messageListView is the same one passed into the constructor.